After a screen rotation or a process restart, the project list screen fails. The list fragments cannot be recreated because they only take their time range through a constructor argument. The fragment should survive recreation and keep showing the same time range it had before.

ProjectQuesListFragment only has a constructor that takes a FromTime. Its own Javadoc admits the framework cannot re-create it after a restart. When the activity is rebuilt, the system needs a public no-argument constructor, so recreation fails. Even if it succeeded, fromTime would be lost, and init() probably depends on it to build the query. I'll add an empty public constructor and keep the existing one so current callers don't change. I'll write fromTime into the saved-state bundle in onSaveInstanceState and read it back in onCreateView before init() runs. This assumes FromTime is Serializable, which needs a check.

Using setArguments would be cleaner, but keeping the constructor is the smaller change. One edge case: if there is no saved value, I keep whatever fromTime already holds, so a fragment made through the constructor on first launch is not affected. The test should call recreate() on the ProjectListActivity controller and then confirm the project list still fills in and opens a project's tasks.